On older Android versions, the receivers that IOBusReceiver and LocationUpdatePlugin register at runtime accept matching broadcasts from any app. Newer versions already limit them to this app's own broadcasts. Every supported version should behave the same way, so outside apps cannot inject location or bus events.

Right now the registration in IOBusReceiver branches. One branch passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. The else branch calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps on older releases. LocationUpdatePlugin has the same split behind isAtLeastApi33. I could drop the version branching and hand-roll a permission string myself. Instead I route the fallback through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On newer versions that maps to the platform flag. On older ones it registers with the app's own signature-level permission, so both call sites share one library path. I keep the existing newer-API branch untouched to limit the change.

That fallback only works if the manifest declares the permission ContextCompat expects. I still need to confirm it ends up in the merged manifest, probably through androidx.core's own manifest. The comment in the plugin also has to say this instead of "the overload without flags". A test on a pre-33 device should pin down two things: the app's own broadcasts still reach both receivers, and a broadcast sent from a separate app does not.